The entity element classes (the flying enchantress beetle among them) are full of casts that do nothing: the raw (EntityType) on the builder result, (SoundEvent) on sound registry lookups, and in some classes (Object) double casts. They add clutter, hide the real types from readers, and the raw cast throws away generics. The code should read cleanly with the same types and the same behaviour, and this should hold across all the entity classes.

In this class, initElements wraps the builder chain in a raw (EntityType) cast before assigning it to entity. The chain runs through func_220322_a, the velocity, tracking and client-factory setters and func_220321_a, then func_206830_a, with setRegistryName last. The sound overrides func_184639_G, func_184601_bQ and func_184615_bR each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup already returns SoundEvent, so the cast is dead weight. The raw EntityType cast is probably also redundant, since the chain should already produce an EntityType that fits the field. I drop the casts and keep everything else. That includes the inner parentheses around the builder chain here: they are harmless, and removing them would widen the edit.

Other entity classes need the same cleanup: the cultist prayer, silverfish queen, crystal mage phase 2 and spore classes. In the void jelly class the spawn egg and Biome.SpawnListEntry take entity directly, without the (EntityType<?>) and (Item)(Object) casts. One thing to check is the declared type of the entity field: if it is a parameterized EntityType, the assignment must still compile without the raw cast. setRegistryName must also return a type the field accepts. Behaviour stays the same, so no new test is needed. A clean compile and the entities still spawning with their sounds confirm it.